Command IDs are passed to processCommand as bare numbers such as 1010 and 1020. Readers cannot tell what a number means, and a mistyped number fails silently. I want every dispatch site, including the column model's structure-change and sort-change notifications, to name the command it sends, so the intent is readable and typos are caught at compile time.

In the column model, removing a column saves the column infos into the folder display settings and then sends GlobalCommand(1010, folder). A header click that changes sorting sends GlobalCommand(1020, new SortInfo(...)). Nothing at either call site says that 1010 means "column structure changed" and 1020 means "sort changed". The same numbers are repeated in the header popup menu, where comments like "1010: refresh the view" are the only documentation. If a number drifts in one place, the receiving handler just stops reacting, and nothing reports it.

I'll use the shared Commands constants, COLUMN_STRUCTURE_CHANGED and COLUMN_SORT_CHANGED, the same ones the other dispatchers move to. I won't add local static finals in each class, because that would only spread the duplication around. The constants must keep exactly the old values, so that existing handlers keyed on 1010 and 1020 behave the same. Those handlers probably should switch to the constants too, but that still needs a look. The constructor arguments and the behaviour stay unchanged, so a test only needs to confirm the constant values and that removing a column and changing the sort still trigger the same handlers.